Several of the ProtoMessage config classes build their default instance and schema info in different styles. Some assign DEFAULT_INSTANCE first and then register it, one assigns it inline, and some pass the field directly into SchemaInfo. Make ScrollConfig follow one consistent pattern, the same one its sibling classes follow, so the generated-style classes read alike and are easier to compare and maintain. Behaviour must not change.

At present the static block of ScrollConfig assigns a new ScrollConfig to DEFAULT_INSTANCE and then calls registerDefault with that field. In the case 2 branch it passes ScrollConfig.DEFAULT_INSTANCE straight into the SchemaInfo constructor next to the objects array. The sibling classes I am touching (ColorConfig, TextConfig, SpeedConfig, FilterConfig and the others) should all end up in one shape. That shape builds the instance in a local, assigns DEFAULT_INSTANCE as part of the registerDefault argument, and reads DEFAULT_INSTANCE into a local before building the schema. I am following that shape here rather than leaving ScrollConfig in its current style, because uniformity is the whole point.

This is purely structural. The same object is assigned and registered in the same static initializer. The schema still receives the same instance, the same empty string and the same five-element array. A test only needs to pin down that case 2 returns SchemaInfo wrapping the registered default instance, and that registerDefault sees that same object.